The human-detection alarm schedule screen shows the wrong time periods when the saved slots have gaps. For example, if slot 0 is empty but slots 1 and 2 are filled, the screen shows two rows, but they do not hold the times of slots 1 and 2. A filled slot can end up hidden while an empty or stale row is shown. The screen should list every filled slot, in slot order, in the visible rows from the top, with no gaps. The two related schedule fragments (regular and NVR) have the same flaw and need the same behaviour.

In this fragment's refresh routine there are eight nearly identical blocks, one per time slot in tempMap.get(channelIndex). Each block sets bRet when the slot holds any non-zero number. For such a slot it increments showTimeQuantum and writes the slot's start and stop into the matching fixed row, theirtimeStartN and theirtimeStopN, using transTime2String on elements 0–1 and 2–3. After all eight blocks, formatTimeadd(showTimeQuantum) shows that many rows from the top and, according to the comment, resets the rest.

The flaw is that two indexes disagree. The count of visible rows comes from how many slots are filled, but the row each slot writes into comes from its slot number. That only works when the filled slots are contiguous from slot 0. Take slots 1 and 3 as the filled ones. showTimeQuantum ends at 2, so rows 0 and 1 are shown. Row 0 was never written, and row 1 holds slot 1. Slot 3's text goes into row 3, which is then reset. The user sees a blank or stale first row, and a real period disappears from the screen. The sibling AIHumanArmTimeFragment carries a comment saying filled slots are "expected to be contiguous", so that assumption was made knowingly, but the stored data does not guarantee it.

The fix is to write each filled slot into the row given by the running count, before incrementing it. Filled slots then pack into rows 0, 1, 2… in slot order, and the row count passed to formatTimeadd matches the rows actually filled. Because the target row now varies at runtime, the fixed per-block field references no longer work. I will add a small private setRowTime(row, slot) that indexes arrays of the eight start and eight stop TextViews and sets both texts from the slot's four values. Another option is to collapse the eight blocks into a single loop over slots. That would be cleaner, but it reshapes more code in three fragments at once and makes the change harder to review. So I will keep the blocks and only change the write target. Building the arrays on each call is cheap, since there are at most eight calls per refresh.

On bounds: the row argument can never exceed 7. It is the number of filled slots seen so far among at most eight, and it is used before being incremented, so it always fits the eight-element arrays. The helper still reads slot.get(0) through get(3), which means each slot list needs at least four entries, the same as the current code requires. An all-zero slot is still skipped, so a row is never shown for a hidden slot. When nothing is filled, the count stays 0 and formatTimeadd hides every row, as it does now.

The same edit belongs in AIHumanArmTimeFragment (mTemMap.get(weekIndex)) and AIHumanArmTimeNVRFragment (tempSave.get(index)). Their comments need updating too, so they no longer describe a contiguity assumption. One thing still needs a look: whatever reads the rows back when saving. After compaction, row N no longer means slot N. If the save path maps rows back to fixed slots by position, the stored layout will shift toward the front. That is probably fine for a schedule, but it should be confirmed.

A test should load a day whose filled slots are non-contiguous, for example slots 0 and 2 filled and slot 1 all zeros. It should assert that showTimeQuantum is 2, that row 0 shows slot 0's start and stop, that row 1 shows slot 2's, and that the rows from 2 onward are reset. It should also cover all eight slots filled, landing in rows 0 through 7, and a day with every slot empty, which should show no rows.